The ticket row view model interface declares its disposable container and its signal streams with unclear short types: compositeDisposable is tc0.b_2, and several PublishSubjects carry d0_2 as their element type. Readers can't tell what these streams emit or what the container is, and implementers and callers have to guess. The interface should state plainly that the container is an RxJava 3 disposable container and that the focus, book-now, show-amenities and points-applied streams are payload-free signals. Nothing about when or what they emit should change.

Today LXTicketViewHolderViewModel exposes compositeDisposable typed as tc0.b_2. It also uses ud0.d0_2 as the element type of focusOnTitleStream, bookNowButtonStream, showAmenitiesStream and showPointsAppliedStream. These are signal streams that carry no data, so d0_2 is probably Kotlin's Unit under an unclear name. tc0.b_2 sits in the compositeDisposable slot, so it is most likely RxJava's CompositeDisposable. The neighbouring adapter and flight view models are getting the same treatment: CompositeDisposable, kotlin Pair, BehaviorSubject/PublishSubject and Apollo Optional replace their short aliases. I'll follow that pattern here.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.Unit, drop the ud0.d0_2 import, and retype the five members. The explicit kotlin.Unit import is redundant, but it is harmless and mirrors how the adapter now imports kotlin.Pair. I won't touch the other streams. The alternative is keeping the aliases and adding comments, but that leaves every implementer still dealing with unclear types, so I prefer retyping.

This interface changes its public signature, so every implementation has to change its overrides to match. That means the concrete ticket view model, and any fakes or mocks in tests. Probably the adapter or view holder also subscribes to these streams, and those lambdas typed on d0_2 need checking. The new types only behave the same if d0_2 really is Unit and tc0.b_2 really is CompositeDisposable, so I still need to confirm that, or the build will tell me. A test should check that bookNowButtonStream, focusOnTitleStream and showAmenitiesStream still emit once per trigger through a TestObserver of Unit. It should also check that compositeDisposable.clear() disposes the subscriptions the view holder adds.